In the courseware picker's search box, two things go wrong. Tapping the clear icon empties the field but leaves the search results on screen, so a later load-more appends directory pages onto search rows. An entry rejected for its length (too short or too long) still becomes the query that a later refresh, load-more or return to the screen uses. Clearing should bring the full directory back. A refused entry should leave the previous query in effect.

Right now the search editor-action handler writes the trimmed text into keyWord before it checks the length. The check accepts only lengths from 2 up to but not including 20. If that check fails, only the toast shows, but keyWord already holds the refused text. Every later loadData call from refresh, load-more or onRestart then searches with it. The ivClear case sets the field and keyWord to empty but does not reload. The search rows stay on screen while pageOn keeps its search value, so the next load-more fetches a directory page and appends it to search results.

For the editor action, I'll trim into a local entry, run the same bounds check on it, and assign keyWord only when the check passes. The pageOn reset and loadData stay where they are. For clear, I'll reset pageOn to 1 and call loadData right after emptying keyWord. That rebuilds the list from the directory's first page and fixes both the stale rows and the mixed paging. I could instead leave the list alone until Cancel, but then the mismatch between what the list shows and what load-more fetches remains. An empty entry still goes through the length check and only toasts.

The test should first let a search load-more advance pageOn, then click clear and expect the full directory listing in order. Next it should submit a single-character keyword, trigger a pull-to-refresh, and assert that none of the new requests hit the search endpoint.